The composable functions in this file, ruleItem and ruleSuggestionsScreen, open and close their restart groups through the composer methods W and r. Those names say nothing, and they do not match the names the rest of the code reads. The same pattern appears in other files, such as the loading indicator, the component defaults and the composable lambda wrapper. The two calls should read as what they are: starting a restart group and ending one. That makes the restart-scope handling easy to follow and keeps all call sites consistent.

Each composable here calls composer.W with a fixed key at entry. It then computes the dirty bits, the 4/2, 32/16 and 256/128 pairs tested against 147/146, and either runs the body or calls skipToGroupEnd. At the end it calls composer.r(), and if that returns a non-null RestartScope it sets its d field to a ScreenContentLambda, using byte 6 for ruleItem and 7 for ruleSuggestionsScreen. The opaque names W and r hide the fact that these two calls form a matched start/end pair. They also sit next to already readable calls like skipToGroupEnd, so the mismatch is obvious.

I plan to rename the methods to startRestartGroup and endRestartGroup at every call site. I will not wrap them in helpers, since a second layer of names would add nothing. The local variable is already called endRestartGroup, so the new method name lines up with it. The comment in ruleItem about an unhandled rule type must change too. That comment says the early return skips composer.r(), so no restart lambda is attached, and it should now name endRestartGroup. The logic stays exactly as it is, including the early return in the default branch, which I am not touching here.

The rename is across files, so the Composer declaration itself and every other caller have to move together. That includes ComposableLambda2, where v becomes getRecomposeScope, plus LoadingIndicatorKt and ComponentDefaults. Any leftover use of W or r will fail to compile, so the build is the main check. A test should confirm that recomposition still reruns ruleItem with the same arguments through the attached lambda.